The factory that builds InviteFriendViewModel types its first dependency with an unclear short name, e.b.c0.b_2, instead of a readable type. The other view-model and presenter factories take the same dependency, and all of them should agree on one real, named type: RxJava's CompositeDisposable. Until they do, it stays hard to tell what is injected and whether the dependency graph lines up.

Today InviteFriendPresenterFactory holds four providers, and the first one, named schedulerProvider, is declared as Provider<e.b.c0.b_2> in the field, the constructor and the static create method. That name tells a reader nothing. Going by the other factories I'm updating the same way, such as PresenterFactory, BountyViewModelFactory and AddToPlaylistFactory, this dependency is really io.reactivex.disposables.CompositeDisposable. So I'll retype it in all three places with the fully qualified name, matching how the sibling factories spell it.

I'm keeping the field and parameter name schedulerProvider even though it holds a disposable container and not a scheduler. Renaming it would touch more than the type. The parameter order also stays exactly as it is, because the Javadoc on create says generated component code depends on it. The get() body should still pass schedulerProvider.get() straight through. I still need to check that InviteFriendViewModel's constructor takes a CompositeDisposable as its first argument, and that whatever module binds this type provides a CompositeDisposable. A test should check that create builds the factory with the four providers in order, and that get() returns a view model that received the disposable supplied by the first provider.